The map navigation screen has several robustness problems. Tapping the play tool with no marker selected crashes when the scenic area has no spots. Audio events crash when the map holds markers that are not scenic spots, such as POIs. When automatic narration is on, the device can go to sleep and stop location tracking mid-visit. And once a visitor is marked as near the area, moving between the near and far distance bands never changes how often their position is checked. All four should behave sensibly, because they break or weaken guided playback.

Four separate defects sit in this activity, and I want to fix them together because they all come from the same assumption: that the map only ever holds scenic spots and that state set once stays valid. Some sibling code already moves the same way. The plane navigation screen gets the same empty-spots guard, and its POI coordinates are now rescaled alongside spots, so POIs are clearly first-class markers.

In onClickPlayTools, with no mSelectMarker the code falls back to scenicDetailBean.getMarkers().getSpots().get(0). An area with zero spots throws there. I could keep a null spot and check it later, but the later code immediately dereferences spot to look at broadcast points. Returning early when the list is empty is simplest and matches what PlaneNavigateActivity does. Nothing is played and no SpotPlayActivity is launched.

In the audio event handler, both loops over mMarkers cast markerManager.getMarker().getObject() straight to ScenicSpotsBean to compare ids with audioEvent.getSpotId(). If a POI marker comes first in the list, that cast throws. I'll check instanceof ScenicSpotsBean before the cast in both the READY_PLAY branch and the branch that clears and reselects mSelectMarker. Skipping non-spot markers is correct, because an audio event only ever refers to a spot id.

For auto narration, the handler starts locationClient when isOpenAuto() is true and stops it otherwise. Nothing keeps the CPU awake, so with the screen off the periodic location checks probably stall. I'll call acquireWakeLock right after locationClient.start() and releaseWakeLock right after locationClient.stop(). Both calls stay inside the non-null branches, so a missing client still returns early without touching the lock. I need to confirm that these helpers exist on this class or its base, and that they are idempotent. The auto toggle could fire twice, and a double acquire with a single release would leak the lock. onDestroy should also probably release it in case auto mode is still on when the activity goes away.

The timing bug sits in the two distance-band blocks. In each band, timeSleep is assigned only inside the `inScenice != 2` branch. Once inScenice is 2, walking from the near band (distance above radius but under radius plus 220) out to the far band (under 10000) leaves timeSleep at 10000, and walking in from the far band leaves it at 300000. The fix is to assign timeSleep at the top of each band, before the state check, so the interval always matches the current band. The toast, the inScenice transition and the thread creation stay one-shot. I'm leaving the boundary comparisons exactly as they are. The first method uses strict bounds and the second uses >= radius, and changing them is out of scope.

Tests should pin down each behaviour. Tapping play with no selection and an empty spots list must not crash and must start no activity. An AudioEvent with READY_PLAY, posted with a POI marker ahead of the matching spot marker, must select the spot's marker. Enabling auto audio must leave a held wake lock, which ShadowPowerManager can report, and disabling it must release the lock. Feeding one location in the near band and then one in the far band must change timeSleep from 10000 to 300000 while showing the toast only once.